The weak-network session logger has a few readability problems. It explicitly imports a function that Kotlin already provides by default. The comment on `pause` claims that the snapshot is folded into the completed totals even after finish, but the same sentence says `detachEngine` returns early there, so it contradicts itself. In the metric code, the per-window byte deltas have names that look like the cumulative `stats` fields. This matters because readers can easily draw the wrong conclusion about totals and throughput. Runtime behaviour should stay exactly the same.

The explicit `kotlin.ranges.coerceAtLeast` import does nothing, because `kotlin.ranges` is imported by default in every Kotlin file. I'm removing it as part of the same cleanup that drops the redundant `kotlin.jvm` imports in the pcap storage files. The `pause` comment is the more serious problem. It says the snapshot is folded into the completed totals "even after finish", and then explains that `detachEngine` is what returns early there. That early return is exactly why nothing gets folded after finish. I'm rewriting the comment to say that plainly. I'm leaving `pause` itself alone, so it still calls `detachEngine(snapshot)` and still writes the `session_pause` lifecycle record.

In the window metric, the locals `upBytes` and `downBytes` hold `stats.upBytes - lastWindowStats.upBytes` (and the down equivalent), clamped at zero. Right next to `stats.upBytes`, the bare names read like the cumulative counters. That invites someone to pass the wrong value into `kbps`, or to "simplify" the subtraction away. Prefixing them with "window" matches the `windowUpKbps`/`windowDownKbps` record fields and the existing `windowUpDelay` naming. I considered inlining the expressions into the `kbps` calls, but named deltas keep the comment about cumulative counts and clamping anchored to something concrete.

None of this should change behaviour, so a test should pin the existing contract rather than anything new. One check: calling `pause` after finish leaves the completed totals unchanged. Another check: window kbps is computed from the delta since the previous metric, and a counter that goes backwards yields zero, not a negative rate. The other edits in this round, the `getChannelName` rename and replacing the literal 24 with `MINIMUM_FILE_BYTES`, are separate from this file.